OlmArchiveReader's folder-matching check relies on StringHelper.substringFromIndex, and the companion NodeMessageConverter code relies on NumberParser.parseFloat. Both need to move onto the general StringHelper.substring and NumberParser.parse helpers so the code builds against those utilities and folder lookup keeps working.

When the current entry has type 1, OlmArchiveReader takes the last "/" in the entry name via StringHelper.lastIndexOf and compares everything after it with folder.getPath() through areEqual. A match returns true. The tail is taken with substringFromIndex(name, idx + 1). I'm switching that call to the two-argument StringHelper.substring overload, which should give the same tail. In the converter, parseFloat becomes NumberParser.parse, still with the invariant culture and still boxed via Float.valueOf. Whether parse's return type fits Float.valueOf there still needs a check.

The comparison logic, the null check on folder, and the return path stay exactly as they are. The edge cases to think about: when there is no "/" and idx is presumably -1, idx + 1 is 0 and the whole name is compared. A trailing "/" gives an empty tail. A test should pin both cases, plus a normal nested path whose last segment equals folder.getPath() and so returns true.